The web view link handlers are written against an old container contract whose method names (requireContext, handleSignTicket, startSigning, openNativeLink, navController(), webView(), resetWebView) no longer match the hosting screen's interface. SigningHandler and its sibling handlers need to compile against the screen's current contract, with no change in behaviour.

SigningHandler keeps a context it takes from the container when it is built. For a sign-ticket link it passes the ticket and the callback to handleSignTicket. The callback has been decoded twice: once by getQueryParameter and once by Uri.decode. For a sign request it parses SignatureInfo from the query with gson and calls startSigning. The hosting screen's interface now names these operations asContext, launchPushAuthentication and launchSign. So the handler should call those names, with the same arguments in the same order, and keep the double decode and the empty-string fallback when there is no callback. I want the new names, not adapter shims on the old interface. One contract for every handler is simpler than keeping two sets of names alive.

The same rename touches the payment, native-link, login-redirect and external-link handlers and the external web view fragment. In ExternalLinkHandler, navController and webView become properties, and resetWebView is gone, so it needs a history-clear replacement. A test should pin that a sign-ticket URL calls launchPushAuthentication with the twice-decoded callback, or with "" when the callback is missing. It should also pin that a sign-request URL calls launchSign with the parsed SignatureInfo.